When the duplicate lists load or reload, refreshing the pager can crash the app. This happens if a tab's page has not been created yet. Refreshing should update only the pages that exist, and a page that appears later should still show its current duplicate group.

Today refreshPages calls assignDuplicates and then refresh on audioPage, imagePage and videoPage, in that order, with no checks. Those fields are probably only set when the pager builds each page through a(int). A ViewPager creates pages lazily, roughly the current one and its neighbours. So a refresh that runs before the third tab is ever reached dereferences a null videoPage and throws. I plan to guard each page separately. A missing page is then skipped, and the pages that do exist still get activity.firstGroup, secondGroup or thirdGroup.

I don't want to force-create the pages just to refresh them. That would fight the pager's lifecycle. A skipped page is still covered: when a(int) builds it later, it should take the activity's current group. I need to confirm a(int) really reads the group at creation time rather than caching an old one. The group itself may still be null when that happens. The newInstance path in DuplicatesFragment now turns a null list into an empty one, so an unloaded group shows as empty.

A test should call refreshPages with only some pages created and expect no crash. The existing pages should show the new groups. A page created after the refresh should show its current group.